The profile list adapter is hard to follow because its local names do not say what the values mean. The number shown after the ₭ sign and used to pick the info line colour is called "role", and the value passed to the avatar composer is called "height". A "gender" local is read from the person's city and appears never to be used. The constructor's parameter is a single letter. I want these names to describe what the values actually are. The list must look and behave exactly as it does now. This is purely about making the code easier to read and maintain.

In getView, the adapter reads several fields from the Person at the given position into final locals. `role` comes from `person.getMinAge()`. It sets the info colour through four threshold checks: purple at 10000 and above, light green below 10000, golden below 1000, red below 100. It is also printed after "₭" in the info string, and when it equals 0 together with a non-null `publicBio`, the bio replaces the info line. `height` comes from `person.getHeight()` and is only passed as the first argument to `AvatarCache.composeAvatar` inside the background thread. `gender` is read from `person.getCity()`, but the info line is built from `genderString`, so `gender` looks like dead code.

These names mislead. Anyone reading "role" or "height" will reason about the wrong concept. The value with the ₭ prefix is a karma score, and the number handed to the avatar composer identifies an avatar. I'll rename them `karma` and `avatarId`. I'll also rename role in the comment that mentions it, so the bio comment still matches the code. I'm keeping the Person getters as they are. Their names are unclear for these uses, but changing them would ripple into other files, and this change should stay inside the adapter. Because the locals are final and are captured by the anonymous Runnable, the renamed `avatarId` must be the name used inside `run()`. I'll delete the `gender` local. I need to check that nothing else in getView refers to it; the compiler will flag any use I miss. The constructor parameter `a` becomes `activity`, so the field assignment has to become `this.activity = activity` to avoid assigning the parameter to itself. The `super` call takes the parameter directly.

Nothing about behaviour should move. The comparisons, the order of the colour checks, the exact info string including its trailing font tag, and the `== 0` bio condition all stay as they are, only under new names. Dropping the `getCity()` call removes one getter invocation. That only matters if the getter has side effects, which seems unlikely but is worth a quick look.

A test should pin the rendered output for a few profiles. It should cover karma values on each side of 100, 1000 and 10000 and check the colour. It should check the "₭" info text. It should check a profile with karma 0 and a bio, where the name gains a colon and the bio replaces the info line. It should also confirm that `composeAvatar` still receives the value from `getHeight()`.